The foundation modifier helpers use type and method names that do not match the rest of the modifier API. The click path checks for an `IndicationInstance`, the scroll container takes `Axis`, `ScrollContainerState`, `ScrollContainerBehavior` and `ScrollContainerEffect`, and composed modifiers are built through an opaque `ComposedModifier.p`. Anyone reading or calling these helpers has to translate every name.

I want `clickable` and `scrollingContainer` to use the standard names instead: `IndicationNodeFactory`, `ScrollableState`, `Orientation`, `FlingBehavior`, `OverscrollEffect` and `ComposedModifier.composed`. Their behaviour should stay exactly as it is.

Today `clickable` picks one of three ways to pair a click handler with an indication. If the indication is an `IndicationInstance`, it goes straight into a `ClickableElement`. A null indication produces a `ClickableElement` with no indication. Any other indication is either chained as an indication modifier in front of a `ClickableElement`, probably when an interaction source is supplied, or wrapped in a composed `ClickableWithIndication` that creates its own source inside composition. The mask overload of `clickable` wraps a `ComposedFactory` through `ComposedModifier.p`. `scrollingContainer` places a `VerticalClip` or `HorizontalClip` ahead of the `ScrollingContainerElement`, choosing vertical only when the orientation equals `Axis.Vertical`.

The logic is fine; the vocabulary is the problem. The instance-style name hides what the fast path really requires, which is an indication that can produce its own node. The scroll types and the one-letter `p` do not line up with the names used elsewhere. The sibling `Indications` helper makes the same `instanceof` check and calls the same composed entry point. It is moving to `IndicationNodeFactory` and `ComposedModifier.composed` at the same time, and its `LocalIndication` default changes to `DefaultDebugIndication.INSTANCE`. This file has to follow, or the two click and indication paths will disagree about which type qualifies for the direct route.

I will rename throughout rather than add aliases or keep old overloads alongside new ones. An alias would leave two names for one concept, and the `instanceof` check can only test one type. If the old name survived as a separate type, the fast path could quietly stop firing. Doing a straight substitution also keeps the branch structure, the argument order passed to `ClickableElement` and `ScrollingContainerElement`, and the clip-before-element ordering exactly as they are. The header comment and the inline comment about the direct path should name the new type so they stay accurate.

The edge cases are about dispatch. An indication that is an `IndicationNodeFactory` must still skip the separate indication modifier. A null indication must still give a `ClickableElement` with a null indication, not fall into the composed branch. In `scrollingContainer`, only `Orientation.Vertical` selects the vertical clip, and every other value, including horizontal, gets the horizontal clip. That asymmetry must survive the type change. The key-activation check is untouched.

Beyond this file, the constructors of `ClickableElement` and `IndicationModifierElement` probably need to accept `IndicationNodeFactory`, and `ScrollingContainerElement` needs the new scroll types. Every caller of `scrollingContainer` and every use of `ComposedModifier.p` needs a look. Any indication implementations that currently declare the old interface need checking so they still take the direct path.

Tests should cover each branch of `clickable`. A factory indication should yield a single `ClickableElement`. A null indication should yield a `ClickableElement` with no indication. A plain indication with a source should yield an indication modifier followed by the element. A plain indication without a source should yield a composed modifier. For `scrollingContainer`, a test should confirm that the clip comes before the element, that vertical orientation uses `VerticalClip`, and that horizontal orientation uses `HorizontalClip`. A quick test should also confirm that the `Indications` helper and `clickable` agree on which indications go direct.